Tapping a doctor in the expert list opened from the appointment tab's face-to-face entry only shows his profile, so there is no way to book him from there. From the appointment tab, a tapped doctor should open a page where one of his services can be chosen and booked. Other entry points keep opening the profile.

Today DoctorRecordActivity's onItemClick ignores taps on the footer position, then always starts DoctorInfoActivity with the row's DoctorID as "doctorid". The same list serves several callers. The appointment tab's face-to-face button opens it with a plain intent, so the list cannot tell that the user wants to book. The fix is for AppointMentActivity to put a "FROM" extra of "APPOINTMENT" on that intent. The list reads it in onItemClick and starts DoctorServiceActivity instead, passing the same "doctorid" extra that the booking page reads.

I prefer one extra over a second list activity, because paging and loading stay shared. A missing or different FROM value falls back to the profile, so other callers behave as before. A test should open the list with and without the extra, click a doctor row, and check which activity starts and that doctorid is set. A footer tap should still start nothing.